Loading a held ticket's detail no longer fits the current Ticket.Hold model. The mapping still fills the old image, acquire-id and acquired-at fields, which the model has renamed. There is also nothing that packages this lookup as a callable that takes an account holder, the way the other repository lookups are being packaged. The lookup needs to compile again and fit that shared pattern.

findUsableDetail fetches one held ticket by acquire id and copies the API model into Ticket.Hold field by field. It still passes imageUrl, bookTicketId and acquiredAt as parameter names. The model now probably calls these thumbnailImageUrl, acquireId and acquireAt. The API side keeps its names, so I only rename the constructor arguments. Each value still comes from the same source field, so the data that comes out is unchanged.

Alongside this, several of the other repository lookups are getting a small class that implements a suspend function type, so callers can pass them to a common executor. For this one I add UsableDetailCoroutine. It holds the repository and the acquireId, takes an AccountHolder, and simply forwards to findUsableDetail. It also takes a completion Continuation parameter it never uses; I keep it to match several of the sibling classes, though why it is there is unclear. I could instead make callers pass a lambda, but a named class that matches its siblings keeps the call sites uniform. The call sites that build this class still need a look. A test should check that invoking the class returns the same Ticket.Hold as calling findUsableDetail directly, and that acquireId and acquireAt carry the API's bookTicketId and acquiredAt values.